The app-start tests for myll and xlby each check that the ":channel" process only starts push. Each one does it by hand: it fakes the running process list through the ActivityManager shadow, clears the log, attaches a fresh MyApplication to the base context and calls onCreate. The two copies are nearly identical and already drift in small ways. Starting an app's Application in a named process should be one shared step of the test shell, so every app's tests read as a user scenario and stay consistent.

Right now channelProcessOnlyStartsPush in AppStartTest builds an ActivityManager.RunningAppProcessInfo for the package name plus ":channel" with Process.myPid(). It sets that as the only process on the shadowed ActivityManager and clears ShadowLog. Then it calls callAttach on a new MyApplication with the application's base context and calls onCreate. XlbyTest does the same with a hard-coded "com.dorvolin.xlby:channel". In both, MyApplication probably decides what to start by looking up its process name among the running processes, which is why the list is faked.

I want this in Shell, next to launch and loginDialog, as a static method that takes the Application instance and the full process name. Passing the instance keeps Shell independent of each app's MyApplication class. Passing the full name rather than a suffix avoids needing the package name inside Shell, though myll will now spell "com.dorvolin.myll:channel" literally instead of deriving it from getPackageName. The helper has to keep the order: set the processes and clear the log before onCreate, so the logged() checks see only what this process did. Setting AppParams.isX5Finsh to false stays in the myll test, since it is app-specific.

Once the helper exists, both tests drop the ActivityManager, Application, Context, Process, RuntimeEnvironment and Collections imports. Shell gains ActivityManager, Context, Process and Collections. In AppStartTest the unused MainActivity local becomes an instanceof assertion on Shell.launch(), and the unused shadowOf import goes. The tests should still pin down the same behavior: CloudPush and MiPushRegister logs appear, and TCAgent init does not.